The immutable item list type that session offsets, comment rows, channel see-all items and headings all travel in is called compareOffsets. The name says nothing of what the type is, and it reads like a comparison helper, so every signature that returns or accepts it is hard to follow. Even the shared ItemList documentation has to explain that compareOffsets is the immutable item list. The type should carry a name that says it is an immutable item list, with unchanged behaviour.

In this class, the dispatch method declares its result as compareOffsets<setSecondaryToolbarViews>. The comment there notes that obj must be a createBundleWithId.StreamEventCallback, or the cast fails before toOffsets runs. toOffsets returns the same type, and for the session kinds its documentation lists as having no offsets it assigns compareOffsets.empty() on both parity branches, though on the odd branch it then calls hashCode on a null reference instead of handing the list back. The problem is only the name: this type is the project's general immutable list, not something about comparing offsets. I am renaming the type to ImmutableItemList and keeping its static factories (empty, AudioTrack$StreamEventCallback, IconCompatParcelizer) as they are. I considered leaning on the existing ItemList interface instead. But callers need the concrete static methods, and Java has no type alias, so a true rename is the clean route. The local variable compareoffsets keeps its name to keep this edit narrow, and nothing in the control flow, including the existing branches, changes.

The rename has to reach every user together. That covers the getV2 callback parameter, getStreamOffsets and getOutputOffsets on CustomTabsSession$PendingSession, and ItemList.fromIterable and its doc. It also covers the heading snapshot in PageBlockInstanceLoader$Refresh, the comments adapter, SeeAllItemMapper.mapHeader, and FolderSeeAllDomainModel$asBinder.fromList. Other references probably exist and still need a search. Tests should show the project compiles and that toOffsets still yields an empty list for the sessions without offsets.